When a bill arrives without a load amount, the field worker's loading-capacity box on the photo-sign details screen is empty. Pressing upload then fails, and the truck arrival can't be signed. An empty box should be accepted: the bill keeps its existing load amount and weight, and signing goes through.

In PhotoSignBillDetailsActivity, submitBillVo always runs Double.parseDouble on the loading_capacity text. It does this for setLoadAmount, and again for setDisWeight on the non-discharge side. When a bill has no loadAmount, the field is left blank, and parsing an empty string throws, so the upload never completes. The fix I want is to skip parsing when the text is empty. In that case I keep billVo's own getLoadAmount and getDisWeight. I prefer that to substituting zero, because zero would overwrite whatever the bill already carries. Non-empty text still has to parse as a number. I'll also update the method's doc comment to say this.

The test should start from a truck on its way and strip "loadAmount" from the first gdBill before opening the bill. It then checks that the capacity field shows an empty string and presses upload. It should confirm that the app returns home on tab "1" and that billNodeStatus becomes 3.